The bottom tab bar crashes in two situations. One is when a tab config turns off clipChildren but gives no backgroundColor. The other is when the bar gets window focus while there are more tab view holders than tab modules. Both cases should render without crashing.

Today, when ext has clipChildren set to false, the code calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). If the key is missing, String.valueOf turns null into the text "null", and parseColor throws on it. The fix is to read the value first and set the background only when it is present. Supplying a default colour would be the other route, but it would override whatever background the layout already has. Skipping the call keeps the current look.

In onWindowFocusChanged, the dot-binding loop runs i up to holders.size(), and bindTabDot probably indexes modules by the same i. If holders outlives a shorter modules list, that overruns. Capping the loop at Math.min of the two sizes avoids this. Tests should cover a config with clipChildren false and no backgroundColor, and a focus change when holders has more entries than modules.